The exclusive-channel view model is hard to read and maintain. Its disposable container, its replaying subject, and its error handling all go through opaque helpers with names like a_2, b, e and n_2. The StoreRecommend model is also imported from a package that does not match the rest of the app's models. The view model should use the ordinary RxJava container and subject APIs and the shared exception-to-error conversion, like the other screens' view models, and behave the same.

Today ExclusiveViewModel builds its container with io.reactivex.disposables.a_2() and holds it with .b(...). It clears that container in onCleared with .e(). homeDataSubject comes from io.reactivex.subjects.a_2, and failed requests become ResourceState.Error through n_2.b(it, "it", it) and n_2.f(it, "desc"). What these names mean is unclear from the names alone. The usage points to a CompositeDisposable (add, clear) and to a subject that keeps the latest value for late subscribers, which is BehaviorSubject. The error path needs a code and a description taken from the throwable, and ExceptionTransform.resolve gives exactly those.

I am making the same substitutions as in HomeViewModel, SocialLoginViewModel and MissionViewModel, so every view model uses one vocabulary. I call resolve twice, once for the code and once for the desc. That matches the home view model, and since resolve probably has no side effects it should be harmless. The disposal still happens in onCleared, and failures still arrive as items rather than ending the stream.

I also switch the StoreRecommend import to app.model, next to UpdateBookList. I still need to check that the class really lives there and that the Factory and repository signatures agree. A test should confirm three things: a failing repository call yields an Error resource with the resolved code and description, a late subscriber to homeDataSubject receives the last value, and onCleared disposes any request still in flight.